A switch-style lambda dispatcher casts its captured callbacks and boolean holder to non-standard types: function.Func1 (via reflect.FunctionReference), function.Func0 and lang.BooleanRef. Callers pass ordinary Kotlin lambdas and refs, so these branches can fail with ClassCastException at runtime. The callbacks and flag need to work with the standard Kotlin runtime types.

In SwitchLambda, the branch that handles a float value casts firstValue through reflect.FunctionReference to function.Func1 before invoking it with the float. Only then does it store the value in the FloatStateImpl. The pointer branch casts firstValue to function.Func0, invokes it, and then sets element on a lang.BooleanRef. The values that reach these branches are probably plain Kotlin lambdas and kotlin.jvm.internal.Ref.BooleanRef instances, so these casts are the likely failure point. Casting to kotlin.jvm.functions.Function1 and Function0 accepts any Kotlin lambda, including function references. I am dropping the FunctionReference step because it is narrower than needed.

The call order stays the same: the callback runs before the float state is set, and before the flag becomes true, as the comments require. Other cases and the class's own supertypes (lang.BaseLambda, function.Func*) may have the same mismatch and still need a look. A test should invoke both branches with real Kotlin lambdas. It should assert that no cast fails, that the callback sees the new float, and that the BooleanRef ends up true.